The view binding classes for AiWorkoutCompletedDetailsViewHolder and similar holders look up views by hard-coded numeric resource IDs. These break silently whenever resources are renumbered. They should refer to the app's generated view IDs by name so lookups stay correct across builds.

Right now AiWorkoutCompletedDetailsViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integers, 2131297657 for setNumber and 2131297563 for reps. Those values only match one particular build of the resource table. Once layouts or ids are added, the same integers can point at a different view, or at none at all. Then findRequiredViewAsType throws, or the cast to HeadingTextView or TextView fails. Some sibling bindings already use R.id.container and R.id.parent next to raw literals, so symbolic ids are the established convention here. I'll switch to R.id.setNumber and R.id.reps, which means importing com.quanebex.app.R.

I'm not removing the binding classes or changing what each one binds. The field description strings stay as they are. The other ViewHolder bindings get the same treatment. Several of them need the R import too, and some field names don't match their id names, for example headerText maps to R.id.header and dateTime to R.id.compact_stat_date_time. I need to check each mapping against its layout. A test should inflate each holder's layout, run the binding, and assert the fields are non-null and of the expected type.